Several screen test classes wait for a toast in their own way. One has a private helper, and the others use inline waitFor lambdas on ShadowToast with varying descriptions. Waiting for a toast should work the same way in every test, so failures read consistently and the copies stop drifting.

Right now CouponJobsTest keeps its own private waitForToast that calls ScreenTestSupport.waitFor with a ShadowToast.getTextOfLatestToast comparison. StoreJobsTest, OrderJobsTest, SettingsJobsTest and CommissionJobsTest each write the same check inline and give it ad hoc labels like "save answer" or "failure tip". StoreJobsTest also wraps the toast text in String.valueOf. That isn't needed, since text.equals(null) is simply false. ScreenTestSupport already holds shared waits such as waitForText and waitForDialogText, so a public static waitForToast(String) belongs there. I'll lift the CouponJobsTest version as it is, with exact-match semantics and the description "toast \"…\"", and put the ShadowToast import into ScreenTestSupport.

After that, I delete the private copy in CouponJobsTest and replace the inline lambdas with a static import of waitForToast. SettingsJobsTest and StoreJobsTest then no longer need their own ShadowToast imports. CouponJobsTest and OrderJobsTest probably still use ShadowToast elsewhere, which needs a look before I touch their imports. The existing tests should cover the helper once they call it. They must still pass, and a wrong toast should still time out with the toast text in the message.